Several test classes each build a "Groups" booth by hand: name, admin, secret flag and a placeholder GroupPic file. They drift, and one of them leaves out the secret flag. Booth setup should come from a single shared test fixture so every test starts from the same baseline booth.

In ScreensJobsTest the push-open test builds a "Groups" object by hand. It sets GroupName to "Pia's booth", Admin to pia, secret to true, and a GroupPic ParseFile of one byte named booth.png, and saves it before sending the booth_add push. The same three or four puts appear in SearchJobsTest, PostJobsTest, GroupFeedJobsTest, BoothJobsTest, WeeklyJobsTest, DashboardJobsTest and BoothViewPostMenuTest. WeeklyJobsTest never sets secret at all. FeedTestHelper already holds shared fixtures such as post, so I'm adding a booth(name, admin, secret) factory there.

The factory returns the booth unsaved. Callers still need to add TotalMembers, Description or GroupMembers relations before saving. Saving inside the helper would force an extra save or a second variant. Here I only swap in the helper, keep the save and keep secret true. The ParseFile import then goes unused. The assertion that booth_id matches the saved objectId should behave as before.